When a silent install is cancelled, the operation gives up and logs a failure, but the installer process itself does not report the failure through its exit code. Scripts that drive silent installs need a failing exit status in this case, so they can tell a cancelled install from a successful one.

Today, in silent mode, the cancel branch of OiicSessionWrapper logs S_SILENT_INSTALL_FAILURE at severe level and writes S_SILENT_INSTALL_DETAILS with the current log file name to the console. It then returns 1 so the operation ends instead of looping back to the prompt. That 1 is only the operation's result. Nothing in this path marks the installer's overall outcome, so the process exit status probably still looks like success. The fix is to set the process-wide exit code to -1 through OiicExitCode just before returning 1. I leave the operation's return value alone, because callers likely rely on 1 to stop the loop.

The same convention is being applied in the actions phase. An interrupted pull-session install there also sets -1 and rolls back the new home, so both failure paths report the same code. Interactive mode is unaffected. A test should run a silent session, trigger the cancel, and check that the operation returns 1 and the recorded exit code is -1.